The renderer test counts content renderers, but it never checks what the dragon altar's renderer actually draws. When the altar is on cooldown, its floating countdown text could break or vanish without any test failing. Cover that overlay.

Right now RenderersTest matches bound renderers against the ones it actually drew, filtered to the su.ixneren.content package. It also has a hard assertion that exactly 5 renderers were drawn. That fixed count is brittle and adds nothing the per-class comparison does not already cover. So I drop it and spend the assertion budget on real behaviour instead. The behaviour I want is the altar's cooldown text. I place metacontent:dragon_altar at (0, 64, 8), take the TileDragonAltar from the client world, call setCooldown, and render it through TileEntityRendererDispatcher at partial tick 0.5.

To see the output I clear the font renderer's captured strings before rendering and inspect them afterwards, which needs the Minecraft import. The countdown could read 0:29 or 0:30 depending on when the tick falls relative to setCooldown. So the test accepts either one, matched as a suffix after the §d colour code. This tolerates one tick of drift and still pins down the formatting. I should probably check that the fake font renderer already records strings and supports clearing them.